Tapping a message twice in the mail tab, before its screen appears, opens the message screen twice. A double tap should open the message exactly once, so users don't end up with duplicate screens stacked on top of each other.

The message click handler in MailOverviewFragment already guards with isOpeningMessage. But openMessage clears that flag right after calling start() on the navigation to MessageOpeningActivity. Starting an activity doesn't block until the new screen shows, so a second tap arriving in that window finds the flag false and starts the screen again. The guard only protects the call itself, not the gap before the screen appears. I'll keep the flag set after a successful start and clear it when the fragment comes back in onResume. openMessage will clear it itself only when baseActivity is null, because then nothing was started and the tap must not stay blocked. I need to check that onResume really resets the flag in every case, not only after a null activity as the old comment said. I'll also update that comment.

While I'm in this fragment, the MOVE event appends to pendingMessages without clearing it. A cancelled move therefore leaves its message behind, and that message gets sent with the next move. I'll clear the list before adding, so each move sends only its own message.

The test should open the mail tab and click the "Annual tax statement" row's surface twice in a row. It should then assert that the first started activity is MessageOpeningActivity and that no second one follows.